The welcome screen and its page fragment still wrap every `findViewById` result in an explicit cast, such as `(ViewPager)` or `(ImageView)`. These casts are redundant and add noise that lint flags. The view lookups should read cleanly, and runtime behaviour must not change.

In `onCreate`, `WelcomeActivity` looks up `viewPager`, `skipButton` and `enterButton` and casts each result to its declared type. `WelcomePageFragment` does the same in `onCreateView` for `imageView` via `root.findViewById`. The casts probably date from before `findViewById` became generic, when it returned a plain `View`. With a compile SDK recent enough, the method infers its return type from the assignment target, so the casts only repeat the field types. I should confirm the project's compile SDK supports this before dropping them.

I am removing the casts in both places, not just one, so the two classes stay consistent. Nothing else changes. The fragment must still call `showPageImage()` only after `imageView` is assigned, as its comment requires, and the lookup order stays the same. The field declarations keep their types, so inference still produces `ViewPager` and `ImageView`. No new test is needed. A clean build and the welcome flow (skip, enter, paging) running as before are enough.